The colour check in the test helper for notification and launcher screenshots fails once a scrim or dim layer covers the home screen. A badge or icon that is plainly the expected colour, only darker, counts as zero pixels, so those assertions break for no real fault. Pixels should count as the colour whatever their brightness, while near-black pixels stay excluded. Tests also need a way to ask where on a screenshot a given colour appears, so they can check position and not only presence.

At the moment `pixels` counts a pixel as matching when its alpha is above 200 and each of red, green and blue lies within 40 of the target colour. That is an absolute distance. A scrim over the home screen darkens every channel by roughly the same factor, so a correctly drawn coloured badge can drift far more than 40 per channel and match nothing. What I need is a test of hue and saturation that ignores brightness.

My plan is to scale both colours by their own brightest channel, then compare each ratio with a tolerance of 0.15. A uniform darkening leaves those ratios alone. The edge cases need care. When the target is pure black its max is 0, so I clamp the divisor to at least 1. A very dark pixel gives noisy ratios, and near-black would otherwise match nearly any grey or dark colour, so I require the pixel's brightest channel to be above 60. The alpha check stays. Widening the absolute tolerance would not work: it starts admitting neighbouring colours before it covers heavy dimming. There is one side effect I accept. White and any grey above the cutoff now match each other, so white targets become looser.

I am also adding `area`, which returns the bounding rectangle of every matching pixel, or an empty Rect if none match. I build it by calling `pixels` on one-pixel rects and taking their union, so both helpers share the same matching rule. It is slow, but this is test code. Tests should confirm that a dimmed copy of a colour still counts, that near-black does not match, and that `area` returns the bounds of a known coloured block.